The view models for stock locations, keyword search, the sale-at-cost tabs and the stock list still read the signed-in user's profile from the user repository as if it were a plain property. The repository now offers the profile only through an accessor call, so these screens no longer build against it. Every place that reads the profile needs to work with the repository as it now is, so the project compiles again. Behaviour must not change: a missing profile still means the action does nothing.

In StockLocationViewModel, several entry points read userRepository.userProfile. That covers getCurrentLanguage, the three loading paths that set isLoadingMore and dispose the old subscriber, addFollowSingleType, unFollowSingleType, followProject and unFollowProject. Each one returns early, or falls back to Language.DEFAULT, when the profile is null. The other view models follow the same pattern, using ?.let, ?.run or ?: return. The repository probably exposes the profile through an explicit getUserProfile() method that Kotlin does not present as a synthetic property, so the property syntax breaks. The search model in IStockViewModel changes in a similar way: its flags are now reached as isAcceptAgent and isAcceptCoAgent.

I will switch each call site to the method call and keep the surrounding null handling exactly as it is. One option is to add a Kotlin extension property named userProfile that forwards to the method. That would shrink the edit, but it hides a call that may read storage behind field-like syntax and leaves two ways to do one thing. A direct call is clearer. Each call still fetches the profile once into a local, so a profile that vanishes partway through a flow behaves as it does today.

Other view models and fragments probably use the old syntax too, and they still need a look across the project. Tests should pin down two cases with a mocked repository returning null or a profile. With null, the load and follow methods make no repository calls and getCurrentLanguage returns Language.DEFAULT. With a profile whose memLanguage is empty, getCurrentLanguage should also fall back to the default.